The catalog JSON built for opened books breaks when a chapter title contains a double quote, backslash or control character, because titles go into the string raw. The output then fails to parse and the table of contents is lost. Titles should come through intact and valid.

The catalog loop builds one JSON object per ContentChapter by string concatenation. The href is safe, since it is just the numeric mFileIndex followed by "-1". The title, though, is dropped between two literal quote characters exactly as mChapterName holds it. A title like He said "hi", or one with a backslash, a newline or a tab, ends the string early or leaves an invalid escape. Whatever parses catalogJson later then probably fails on the whole catalog, not just that one entry.

I could rebuild the whole array with JSONObject and JSONArray. But the rest of the method uses hand concatenation, so I'll keep the change small: org.json's JSONObject.quote escapes the string and supplies the surrounding quotes itself. That means dropping my own quote characters around the title. I'm not sure a null mChapterName can occur here. If it does, quote probably returns an empty quoted string, which still keeps the JSON valid. A test should feed titles with quotes, backslashes and newlines through this loop, parse the result with a JSON parser, and check that each title round-trips exactly.